The offline-engineering container components (code page, HD logs, alarms, data points and others) declare their status and counter properties with a bare numeric flag value of 5. A reader cannot tell what that number means without looking up the Niagara flag bits, and a typo would go unnoticed. I want every such property declaration, including the ones in the @NiagaraProperty annotations, to state its flags by name, so the intent (read-only and hidden from users) is obvious in the source. The flags each property actually carries at runtime must not change.

Right now BCodePageContainer declares codePageScanningState, isCodePageAvailable, selectedCodePage, identifiedCodePage, processedWords and suggestedWords through newProperty with the literal 5 as the flags argument. The sibling containers for HD logs, alarms and data points do the same, and the data-points class repeats the literal inside its @NiagaraProperty annotations too. As I understand the javax.baja.sys.Flags constants, 5 is the combination of READONLY and HIDDEN, which fits these properties: they are internal scanning state and counters that the code writes through its setters and users should neither see nor edit.

The fix is to import javax.baja.sys.Flags and write Flags.READONLY | Flags.HIDDEN wherever 5 appears. I prefer this to a shared class-level constant because the Flags names already say what is meant, the expression is a compile-time constant so it still works inside annotation attributes, and it matches how Niagara code normally spells flags. The default values, getters and setters stay as they are. In the data-points class the annotation entries and the hand-written newProperty calls both carry flags, so I have to change both and keep them matching, as its comment says. Elsewhere the literal 4 is used on sbcWorker and dataPoints; that probably means Flags.HIDDEN alone, and I should spell it that way rather than folding in READONLY.

The risk is a silent change in meaning if I pick the wrong constants. A test should check, for each touched property, that getFlags() on the slot still equals the old numeric value (5, or 4 where that applied), and that the slot still reports read-only and hidden. I also still need to search the rest of the module for any other bare flag literals.